In the share helper, the invite-code overload of ShareLink takes a parameter named myInviteCew, which looks like a typo for myInviteCode. Inside the main ShareLink, a local variable reuses that same odd name to hold the composed invite sentence. This makes the code confusing to read and easy to mix up with the real myInviteCode argument. The names should say what each value is, and sharing behaviour and the shared text must stay exactly as they are.

The callback overload of ShareLink takes a ShareCallback and a string named myInviteCew. It stores the callback in shareCB, clears bThirdPartyLoginFail, and passes that string on as the myInviteCode argument of the int-requestCode overload. That one already names its parameter myInviteCode. Inside it, a local, also called myInviteCew, starts empty. When myInviteCode is non-null and non-empty, it is set to the "我的邀请码: ... 我们一起去软考助手APP上去刷题吧!" sentence, and then it is prepended to the fixed promotional text and download link passed to oks.setText. So one unclear name means two different things: a raw invite code in one method and a fully formatted sentence in the other. I'll rename the overload's parameter to myInviteCode so it matches what it is. The local needs a different name, because it would clash with the parameter it is built from. strInviteText says it holds text rather than the code.

This is a pure rename. The null/empty check, the string concatenation, the order of the text and the hard-coded 0 requestCode all stay as they are. Java callers pass arguments by position, so parameter names do not affect them and no call sites need to change. The risk is only missing an occurrence, and the compiler would catch that. A test should check that the text given to setText is the plain promo string when the invite code is null or empty, and starts with the invite sentence when a code is given.